The comparison method on the millisecond time span takes a limit whose parameter name says seconds, but it is compared in milliseconds. A caller reading the signature could pass seconds and get wrong results. The signature should say milliseconds, with no change in behaviour. The formatting code's redundant casts should also be cleaned up.

Today `mayor` compares `miliSegundos > segPlazo` directly. The value is therefore a millisecond limit, and only a doc comment warns that the name is misleading. I could make the method match its name by multiplying the argument by 1000. That would silently change the meaning for every existing caller, and those callers probably already pass milliseconds. So I keep the comparison as it is, rename the parameter to say milliseconds, and drop the comment that only existed to explain the mismatch. Parameter names are not part of Java call sites, so no caller breaks. I should still check the callers to confirm they really pass milliseconds.

In the formatter, the `(long)` casts on the hour and remainder calculations look redundant. `miliSegundos` is probably already a long, so removing them leaves the arithmetic unchanged. A test should pin down that 3723045 ms still formats as 01:02:03.045, that 3600045 ms gives 01:00:00.045, and that 45 ms gives 045. It should also check that `mayor` stays strict: it returns false when the limit equals the span and true when the limit is one millisecond less.